When the light-emitting items are changed at runtime, whether by adding or removing an item or by reloading the config, the running client tick handler keeps using its old view of the items. A held torch stays lit after it is removed and gets no new brightness after an edit. Runtime changes should take effect on the next tick.

Today the mod builds a `ClientEventHandler` inline and passes its `onClientTick` method reference to `END_CLIENT_TICK`. Nothing keeps the instance. The handler probably keeps its own copy of the compiled light-item table. So when the config recompiles its table after `addLightItem`, `removeLightItem` or a config edit, there is no way to reach the live handler and tell it to refresh. I'll store the instance in a static field on the mod class with a getter. Then the config's compile step can call `reloadConfig()` on it once it logs the compiled count. Making the table global was another option, but it would change how the handler reads its data on every tick.

Edge case: the first compile runs inside `LightAuraConfig.init()` before the handler is created, so the getter returns null and the config must check for that. The test should remove the torch and see no lights. It should then add it back at 20 and see 15, which is probably the clamp. Last, it should set the torch to 9 through the config and check the handler's active and dropped-item light counts through the getter.